The search remote source no longer builds against the current search API and mapping code. The request DTO's fields have been renamed, the filter, sort and search-type converters now live elsewhere, and the response helper is called differently. The source needs to build valid search requests and return mapped results again, in line with the search repository. It should also accept a search with no search type, since callers may not always have one. Paging, filter encoding and error passing must behave as before.

Today `SearchRemoteSource` builds a `SearchRequestDto` with fields like `searchInCategoryId`, `skip`, `onlyPromo`, `priceFilter` and `searchType`. It relies on free functions from `filters`, `mapping` and `app.mapping` for the filter, sort, search-type and result conversions, and it calls `networkResultToResponse` as a plain function. The DTO now uses `warehouseId`, `offset`, `isFuzzy`, `filters` and `type`. Filter options convert through `filter.toDTO()`, which gives "key:value" strings. Sort uses `toDto()`, and search-type and result mapping sit on the `SearchMappers` object. So this file is simply out of step with the rest of the project.

I'll rewire it to the same helpers `SearchRepositoryImpl` now uses, so both paths encode a request the same way. I'll call `networkResultToResponse` as an extension on the service result. I also need to confirm that the framework helper really is an extension now. `searchType` becomes nullable. I still need to check what `SearchMappers.toSearchTypeRequestDto` returns for null, and whether the DTO's `type` field takes that value. The offset stays `pageNumber * pageSize`, so page 0 skips nothing. The error branch is kept as is, rebuilt with the same source, message and type. Only the success data goes through `SearchMappers.toSearchResult`.

Callers of this source that pass a search type should still compile, since the parameter only widens. I'll check the other callers and the domain source interface, if there is one. A test should pin down several things. Page 2 with page size 20 should give offset 40. Selected options should become "key:value" strings. A null search type should map to the expected request value. A success result should map through `SearchMappers`, and an error should keep its source, message and type.